Several date helpers, including the schedule date-range formatter in CalendarUtils, store their result in a local variable only to return it on the next line. This trips static-analysis warnings about redundant locals and clutters the code. The methods should return their expressions directly, with the formatted output unchanged.

The range method in CalendarUtils builds a string from two "MMM dd" formats of the start and end calendars, each upper-cased, joined by " - ", then appends ", " and the end date's year. It assigns this to datesRange and returns it straight away. The variable adds no meaning beyond the method's purpose and gets no debugging value, so I return the concatenation itself. The same pattern shows up in DateUtils.getDateId and in TimeUtils, where a Time is built and returned, so I clean those up together for consistency.

This is purely structural. The SimpleDateFormat, the locale, the calendar lookups and the evaluation order all stay as they are, so behaviour should be identical. A test should pin the exact output for a known start and end date, covering the upper-casing and the use of the end date's year when the range crosses a year boundary, so the refactor provably changes nothing.